When the basket sends an order, the kitchen side still gets one kitchen ticket and one bar ticket from fixed printers. This does not fit shops that set up their own kitchen stations. Each station should get its ticket, and the device's name should appear on it. The payment path should also print the customer's items without the header. Sending an SMS from the basket should use the SMS service's newer request form, where the token travels in the message body.

Today the two send callbacks in FragmentBasket call PrinterHelper.printKitchenTicket(order.idLocal, order, false). The second one, which runs after payment, also calls printBarTicket. That ties the kitchen output to one fixed kitchen and bar pair. I want PrinterHelper to pick the right stations for the order's items, so I call printKitchenTickets and pass Application.DEVICE_NAME so each ticket shows which device sent it. On the payment path I replace the bar ticket with printCustomerTicketNoHeader(order.idLocal, order, false). I still need to check in PrinterHelper that both methods exist with these signatures. I also need to check what printKitchenTickets does when no station matches an item.

For the SMS, the code currently reads smsToken into a local variable and passes it to WebserviceRemote.sendSMS as its own argument, next to the message JSONObject. I move the token into the message itself under "token", inside the same try block, and send message.toString(). If put fails, we return early, so no partial request goes out. WebserviceRemote.sendSMS needs its signature changed to match, and every caller needs a look. A test should check that the body sent carries customer_phone, message and token. It should also check that each configured station gets a ticket labelled with the device name.